The test that checks a recycled truck row clears its dates repeats the same steps for two adapters: the installed-trucks list and the inactive-trucks list. For each one it creates a row, binds it to a dated truck, rebinds it to an undated truck, and checks that both date fields come back empty. The copies make the intent harder to see. They also mean a third list would need yet another paste, and a fix to one copy could miss the other. I want the rebinding check written once and used for both adapters, with the assertions staying exactly as strict as they are now.

Right now aRowBoundAgainShowsNoDateOfTheTruckBefore starts MainActivity and builds a dated and an undated JSON string. It creates a FrameLayout parent from the activity. It then runs the same sequence twice, once for DevicesAdapter and InstalledTrucksModel and once for InactiveDevicesAdapter and InactiveDevicesModel. Each run calls onCreateViewHolder, binds position 0, rebinds position 1, and asserts that tv_last_activeon and tv_last_data_receivedon read "". The only real differences between the runs are the adapter constructor and the model class. Everything after construction is identical apart from the ViewHolder type.

I'll pull that shared sequence into a private static helper that is generic over the holder type: a type parameter H bounded by RecyclerView.ViewHolder, taking RecyclerView.Adapter<H>. Typing it this way lets onCreateViewHolder return H, which I can pass straight back into onBindViewHolder without casts. Both DevicesAdapter and InactiveDevicesAdapter pass their own ViewHolder classes. A raw Adapter or a wildcard type would be the obvious alternative, but it would either produce unchecked warnings or fail to compile on the bind calls.

Because the helper is static, it has no activity to use for the parent view. I'll create the FrameLayout from RuntimeEnvironment.getApplication(), which means a new import. The parent only gives the inflater a ViewGroup to lay out against. The activity theme could still affect inflation, though. If either row layout depends on a themed attribute, the application context might inflate differently, so that deserves a look if the test starts failing. Passing the activity into the helper would also work, but the application context keeps the helper independent of the screen setup. The test still constructs the adapters with the activity, so the adapters themselves behave as before.

The test must still pin down the same things. The row is bound first to a truck that has both timestamps and then to one whose last_active_on is null and whose last_data_received_on is empty. After the rebind, both date fields must be empty strings for both adapters. The order stays the same: dated first, so there is stale text to clear. The assertions keep the exact "" expectation, so a row that left the old date showing, or that put a placeholder in the field, would still fail. No production code changes. A third truck list could later reuse the helper with a single call.